The article-tab loading coroutine, along with several sibling coroutines in the onboarding and settings fragments, is built on in-house coroutine types: SuspendBlock, Completion, TaskScope and SuspendMarker. It should instead use the standard Kotlin coroutine machinery: suspend lambdas, continuations and coroutine scopes. That way it can be launched and resumed by the regular coroutine runtime and stays consistent with the other coroutine classes being migrated. The body that loads articles into the fragment should behave exactly as it does now.

Right now ArticleTabLoadCoroutine extends SuspendBlock and implements Function2. Its constructor, create and invoke take a Completion, and invoke casts its first argument to TaskScope before calling invokeSuspend with UnitResult.INSTANCE. invokeSuspend starts by reading SuspendMarker.COROUTINE_SUSPENDED into a local that is never used. It then calls w4_2.m(obj) and goes on to work with the fragment's binding context. The need is that these homegrown base types don't fit the standard runtime. A lambda launched from a real CoroutineScope hands over kotlin.coroutines.Continuation, not Completion.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and keep the same arity, super(2, completion). Completion becomes Continuation in the constructor, in create and in the cast inside invoke, and the TaskScope cast becomes CoroutineScope. I'll drop the unused suspend-marker local instead of swapping in the Kotlin intrinsic, because nothing reads it. I'll leave core.UnitResult and the w4_2.m call alone. Their connection to the standard Unit and result-checking helpers is unclear, and changing them would widen the scope of this work.

The same edit has to happen in SettingTabBillingCoroutine and the three onboarding load coroutines. Whatever launches these lambdas probably still needs a look, to make sure it passes a CoroutineScope and a standard Continuation. A ClassCastException in invoke would show a caller that was missed. A test should launch the coroutine from a real scope and check that create returns a fresh instance bound to the same fragment. It should also check that invokeSuspend still fills the article tab when the fragment is attached.